In the registers window, when the selected row is the last one visible and I press the Down arrow, the selection moves but the view does not follow, so the newly selected row ends up hidden below the pane. Pressing Down past the last visible row should scroll the pane by one row so the selection stays in view.

The registers view maps pane rows to interface rows through paneToIfaceRow and shows paneRows() of them at once. Pressing a row and then sending a VK_DOWN key press to the pane moves the selection, but the key handling probably does not compare the new row against the visible window. That means nothing adjusts the scroll offset when the selection leaves the bottom. I want the fix in the key handling itself: when the new selection falls past paneToIfaceRow(0) + paneRows() - 1, shift the top row down just far enough to show it. I don't want a separate scroll action. The edge I need to respect is the end of the data, where Down on the very last row should neither scroll nor move. Up past the first visible row probably needs the mirror treatment, and I should check that.

The test goes in EditMenuTest. It resets with scrollToStart, presses the NAME column of the last visible row, and dispatches a KEY_PRESSED VK_DOWN on the EDT to the frame's first component. It then asserts that the last visible interface row has advanced by exactly one.